The workouts list in the drawer sorts unreliably when some workouts have no name. A single unnamed workout stops entries from being grouped by type, and the sort can break outright. Workouts should always be ordered by type first, then by name within a type. Within a type, unnamed workouts should come after the named ones, and unnamed workouts keep their original order among themselves.

Right now the comparator passed to `Collections.sort` returns 0 whenever either workout name is null, before it even looks at the type ids. So an unnamed item counts as "equal" to every other item, whatever its type. That breaks transitivity. If A (type 1) and C (type 2) are both named, A sorts before C, yet an unnamed B counts as equal to both. Java's sort assumes a consistent ordering, so the result can leave types interleaved. It can also fail with a "Comparison method violates its general contract" error.

I'll compare type ids first and unconditionally, so a missing name can never affect grouping by type. Only when the ids match do I look at the names. If both names are present I compare them as before. Otherwise the null name sorts after the non-null one, and two nulls return 0. Because `Collections.sort` is stable, those unnamed items then keep their relative order. This gives a total order that stays consistent. I'll update the explanatory comment to match. A test should sort a mixed list of several types with some null names, in various input orders. It should check that items are grouped by ascending type id, that named items come alphabetically before unnamed ones, that unnamed items keep their input order, and that the sort never fails.